The message list screens, and several other activities and fragments, use short, unclear names: the d.k0_2 annotation on parameters, TypeToken's h(), and EventBus's f(), o(), m(), t() and y(). These names do not match the public APIs of the libraries the project depends on, which makes the code hard to read and likely breaks compilation. The calls should use the libraries' standard public names, with the same behaviour as today.

In this activity, getType builds a TypeToken for BaseResponseListEntity of MessageBodyEntity and calls h() on it. After a successful delete, the success handler removes the row and calls EventBus.f().o() with a MainRefreshEvent(100). The action sheet callback marks its extra argument with @k0_2, imported from d. My reading is that these stand for Gson's getType(), EventBus.getDefault().post(), and AndroidX's @Nullable, so I swap them for those names. I am not adding wrappers or aliases, because the real library methods already do the job. The control flow stays the same: the row is still removed only in onSuccess, and only index 0 triggers deleteMessage.

The same pattern shows up in the other message list, the project detail fragment, the group creation fragment and the notice editor. In those files, m, t and y become isRegistered, register and unregister, and the existing isRegistered guard against double registration is kept. Some methods such as X0, d1 and i1 still have unclear names. They are probably lifecycle overrides and need a separate look. A test should check two things: deleting a message posts a MainRefreshEvent with code 100, and the Type parsed by getType deserializes a list response correctly.